The intro controller's operations carry playback names that say the opposite of what they do. pause() unpacks the pres12 presentation into filesDir, start() deletes it, isPlaying() really reports whether onboarding is still required, and setState() opens the sign-up screen. The interface then bolts on default methods that translate these back into the names MainActivity and the sign-up use. Anyone reading a call site has to keep that mapping in their head, and it is easy to delete the videos when meaning to start the intro. The operations should be named for what they do.

Today OnboardingFlow implements PlaybackController with isPlaying() returning the negation of AppSettings.isIntroCompleted(). start() deletes the unpacked pres12 file from filesDir and ignores the result. pause() extracts the archive. complete() sets the intro-completed flag and then calls start() to remove the unpacked files. setState() casts its IntroRunner to a sign-up launcher and opens the sign-up screen. The interface makes things worse with defaults: isOnboardingRequired() just forwards to isPlaying(), and start(IntroCallback) calls pause() and then setState(). That gives two unrelated methods the name start, and one of them deletes what the other begins with.

I'll rename the abstract methods in the interface to names that say what they do: isOnboardingRequired, deleteUnpackedIntro, unpackIntro and openSignUp. The isOnboardingRequired default then goes away, because it becomes the abstract method itself. isCompleted() and start(IntroCallback) stay as defaults, written in terms of the new names. I could keep the old names and only fix the comments, but the double start and the forwarding default are the real source of confusion, so only renaming removes them. OnboardingFlow's overrides, complete()'s internal call and the comments that mention pause() and start() all change with it. The behaviour of each body stays the same.

Other implementers or callers of PlaybackController probably still use start(), pause(), isPlaying() or setState(), so I still need to search for them. This matters most for the no-argument start(), because after the rename start now means only the unpack-and-open default. A test should pin down a few things. isOnboardingRequired() should follow the AppSettings flag, and isCompleted() should be its inverse. complete() should set the flag and remove pres12. start(IntroCallback) should unpack before it opens sign-up. Deleting pres12 when it is missing should not throw.